The code contains dead locals and calls whose results are never used. Examples are an `id1234` copy that exists only to be logged, and an "Updated Location" message string built in `onLocationChanged` that nothing reads. These clutter the code and trigger unused-variable warnings. Remove them and keep behaviour the same.

In `HomeFragment5`, the code reads `job1.getString("id")` twice. The first read goes into `home.setId`. The second goes into a local `id1234`, which is then used only in the `hom_res_1234` log. I can log `home.getId()` instead. That probably returns the value just passed to `setId`, so the log output should not change, though I'll glance at the model's getter to be sure. In `onLocationChanged`, `msg` is concatenated from the latitude and longitude and then never used. The real work is assigning `lattitude` and the longitude field as strings, and that stays as it is.

The same cleanup applies to several sibling classes that show the same pattern. These include the unused `id` in `SubCategoryZila`, the discarded `getString` calls in `NavigationFragment` and `Archive2`, the discarded `getId()` in `DetailImageAdapter`, and the unused `content` and `icon` bitmap in `MyNotificationExtenderService`. One risk applies to these standalone `getString` calls: one that would throw `JSONException` on a missing key changes control flow if removed. In `NavigationFragment`, `json.getString("id")` could have been the call that threw, so a row without an id used to be skipped and would now be added. In `Archive2`, the duplicate read of "place" comes after an identical read, so removing it changes nothing. A test should check that the logged id and the stored location strings stay the same.